The cart confirm-order screen test checks the preview and the order, but not the "发票说明" (invoice note). Tapping it should fetch the merchant's invoice rule from the contact/ticket endpoint and show it in a dialog. That behaviour is unverified and could break silently.

CartConfirmOrderActivityTest already drives the screen through the preview. It asserts that "共2件", "+10积分" and "本服务由商家提供" appear, and that the preview request carries the cart ids and business_type 2. Then it fills in the phone number and commits. Nothing touches the invoice-note entry. I want to cover it in the same flow, right after the preview assertions and before the commit steps, rather than in a separate test. The screen is already loaded there, so this costs little. The commit steps must stay as they are afterwards.

The test stubs /api_v2/contact/ticket with a distinctive content string, "商家开具发票", and clicks "发票说明". It then waits until the latest dialog's decor view shows that text. That needs ShadowDialog. The wait matters because the ticket answer likely arrives asynchronously. Checking for the exact stubbed text proves the dialog shows the server's rule and not a hard-coded placeholder. The exhibitors and spring confirm tests probably get the same check.